Two view holders in the cart coupon package are named `CouponViewHolder` and `CouponViewHolder2`. The "2" says nothing about what the second one does, which is render coupon-code rows for `layout_coupon_freebie`. Give it a descriptive name so readers can tell the two apart.

`CouponViewHolder2` binds a `CouponInfoData` into the `layout_coupon_freebie` row. It wires click listeners on `tvCoupon`, `tvCouponDesc` and `ivCoupon` for suggested and unavailable coupons when the coupon isn't auto-applied. `CouponAdapter` creates it for that layout and casts to it in bind. The cart screen test builds a row with it directly. Next to `CouponViewHolder`, the numeric suffix hides what it is for. I'm renaming it `CouponCodeViewHolder`, because that describes the row it renders. The alternative would be merging the two holders, which is a behavioural change I don't want mixed into a rename.

This is a pure rename with no logic change. It touches the class declaration and every `this@CouponViewHolder2` label inside it, which are passed to the click handlers. It also touches the adapter's import, the cast and the constructor call, plus the test's import and its `listRow` factory. I'll also have to search for any other references, such as other adapters or reflection-based lookups, since the compiler catches only the direct ones. The existing test that removes an applied coupon once the cart no longer reaches it should keep passing unchanged against the renamed class.